The backup test only checks that the backup page opens, that Backup leaves a local archive, and that Restore fails with "Failed recovery", because no Google account can sign in and nothing talks to Drive. So the main promise of the feature, that a user's codes survive a backup and restore, is never tested. I want a test where a signed-in user with two accounts backs up to Drive, deletes both accounts, restores, and gets both back with their exact secrets, shown again on the home screen. Breaking backup or restore should then fail a test.

Today `backupRowOpensTheBackupPage` launches the app, pages through onboarding to Settings, grants the yearly subscription and invokes the row action just above "Backup and restore". It then checks that the page shows "Google account:" and the Backup and Restore buttons. After Backup it expects exactly one `.bk` file in `QueueSource.backupDirectory()`. After Restore it expects the toast "Failed recovery". That pins only the failure path. Nothing in it proves that a database goes up and comes back intact.

That was the limit of what the test could do while sign-in could never produce an account and the Drive client had a fixed endpoint. The surrounding work removes both limits. A system property naming the account lets sign-in succeed, which the reworked sign-in test already uses. `DriveManager` now reads its root URL from `drive.url`, so a local Drive server can answer. The upload path in `SendStringJob` now goes through `CompressedRequestCoroutine`. On restore, `deleteTempBackup` extracts the latest backup from `backupDirectory()` rather than `restoreDirectory()`, merges the rows through `mergeBackupEntries`, and reports through `onRestoreResult`. So I can replace the failure test with a full round trip.

The flow I want starts with sign-in as alice@example.com. I add dave manually with secret GEZDGNBVGY3TQOJQ and deliver the shared link from `HomeCodesTest` through `onNewIntent`, which probably carries secret JBFHX9CSUMMI2IFV. Then I own the subscription, flip the backup switch and press Backup. Next I delete both accounts from home, confirm the DAO is empty, and restore. Deleting everything first matters. `mergeBackupEntries` keys rows by text or secret and keeps existing ones, so restoring over live rows could pass without restore really doing anything. With an empty table, the two secrets coming back can only have come from the backup.

Opening the backup page is shared with the sign-in test, which needs to check the signed-in address on it. So I'll pull the row lookup and invoke into a static helper that returns the new screen. That is better than copying the index arithmetic into both tests. The Drive calls run on a worker thread and against the local server, so a fixed `Screen.settle` could be flaky. I'll poll instead: settle 100 ms at a time, for at most 100 tries, until the latest toast matches, and then assert equality so a timeout reports the toast it actually saw. The expected texts are "Successfully backed up" and "Recovery success".

After the upload I want to check what actually reached the server. I'll look at every non-`.json` file in the fake server's folder, skipping the metadata, open each as a zip, and require an `auth_codes_db` entry. I'll also check that no `.bk` file remains locally, since the upload should clean up the archive. That is the opposite of the old assertion, which expected exactly one.

The test should pin down the exact set of restored secrets, not just a row count, so that a restore that loses or mangles a secret fails. It should also check that, after going back twice, home shows "dave@example.com" and "Example:alice@example.com", so the restored rows reach the UI. The sign-in test will use the same page helper and the same property, and it should clear the property in its cancelled case so tests don't leak it into each other. Whether this test needs its own property cleanup is something I still need to look at.